Fetching a chat room's details through GroupModel.getChatRoomInfo does not return the room that was asked for. The method hands back whatever an earlier request left behind, or null on a first call, because the answer arrives only later. Callers need it to return the room they just requested, or null if the fetch fails, so they can rely on what they get back.

Right now getChatRoomInfo starts the asynchronous getChatGroupInfo request with a Callback that writes the result into the cover field, and then returns cover at once. Because the callback runs later, the value returned is stale: it is null on the first call, or the room from a previous request. The comment on cover ("stored by getChatRoomInfo's callback") describes exactly this race. Waiting on a latch around the callback could work, but Retrofit probably delivers callbacks on the main thread, so blocking the caller risks a deadlock. A synchronous Retrofit method is cleaner. I'll add a second getChatGroupInfo overload to GroupApi with no Callback that returns ChatGroupObj directly, and call it inside a try. I'll pass the same "include" query map that the async path probably uses.

A failure comes back as a thrown RetrofitError. I'll catch it, log the message, and set cover to null so no earlier room leaks through. Since the call now blocks, callers must not be on the main thread. I'll document that and still need to check the existing callers. A test should call getChatRoomInfo for a known room and assert on the name it returns right away.